Tests for the app's stats reporting cannot simulate the backend being unreachable. We need a way to take the stub server offline and later bring it back on the same address. That lets a test check that failed reports keep the install flag, pending sessions and taps, and send them once the server returns.

Right now the Device test helper lazily starts a single static StubServer on port 0, so it gets whatever free port the OS hands out. It then writes that URL into system properties such as ads_api_url and tracking_api_url. Nothing ever stops it. To make reports fail, I need to stop the server and null out the static field. The catch is that the app has probably already picked up those URLs. If server() later binds a fresh ephemeral port, the app would likely keep calling the old one, and the retry half of the test would mean nothing.

So I'll remember the port in a static field before stopping the server, and make server() bind to that field instead of 0. The first start still gets an ephemeral port, and any restart reuses the same one. I'm also making the new method synchronized like server() presumably is. One edge case is calling it before any server exists. It would throw, so callers should start the server first, which server() does. The test should take the server down, record a tap, and launch so a session is counted. It then asserts that the first-install flag is still false and the tap count is still 1. After restarting the server it checks one install, the expected session total, and that both pending counters are cleared.